The network callbacks, such as RedBgFallSubscriber, depend on an unclearly named subscription type, `m.g.c_2`, and call its method `o` to request items. Readers can't tell what these calls do. The callbacks should use the standard Reactive Streams `Subscription` and its `request` method so the code is readable and matches the library contract.

Today RedBgFallSubscriber's onSubscribe takes a `c_2` and calls `o(Long.MAX_VALUE)` on it as soon as it arrives. Its other callbacks ignore their input. The behaviour is an unbounded demand request, but the names hide that. The same pattern appears in the walking, shake-award, red-bag and IM subscribers. RedBgFallCounterSubscriber also implements `b_2<Long>`, which is plainly the Reactive Streams `Subscriber`. I switch this file's import to `org.reactivestreams.Subscription` and call `request(Long.MAX_VALUE)`. The demand stays the same, so only the types and names change.

Because ApiCallback declares onSubscribe, the override only compiles if ApiCallback's signature uses `Subscription` too. That still needs a look, and every implementer has to move together. Leaving a thin adapter over `c_2` would keep the confusion alive, so a direct rename is better. Sibling classes also rename refresh-layout calls like `rb` to `finishRefresh`. A test should check that onSubscribe requests exactly `Long.MAX_VALUE` once on the supplied subscription.